Each Robolectric test in the calendar and call suites forces the plain android.app.Application and then sets up preferences and the app context by hand. The tests should run against the real application's startup, so they exercise real wiring and drop the repeated setup.

CalendarSubscribeTest runs under @Config(application = android.app.Application.class). Because of that, searchesAndSubscribes has to call CommonConstants.setAppContext and SpInit.init with RuntimeEnvironment.getApplication() before it touches CalendarSdkHandlers. The same few lines appear in the manage, init and video call tests. The cause is the forced bare Application: nothing the app normally does at startup happens. I plan to drop the annotation so Robolectric picks up the application class from the manifest. That application probably sets the context and the shared preferences itself, and the sibling tests are changing the same way. I could move the calls into a shared @Before helper instead, but that would still hide gaps in real startup.

There is one edge case. Singletons that an earlier test left behind can leak into the next one. CalendarSdkHandlers.clear() stays at the start of this test so the public calendars always start empty. The blank line where the annotation was is harmless. The imports of CommonConstants, SpInit, RuntimeEnvironment and Config may become unused, and I should check that. The test should still pin down that searching lists the public calendars and that subscribing goes through the SDK.